The fields in MenuJsExecutor have names that do not match what they hold. The menu host is stored in a field named after a "WebView parent interface", and the menu container view sits in a misspelled "seting layout" field. The constructor parameter for the host repeats the field-style "m" prefix and shadows the field. Anyone reading or changing the menu logic has to map these names back to their real roles. I want the fields and that parameter renamed to plainly reflect the host and the container. Menu behaviour must stay exactly the same.

MenuJsExecutor takes a WebView, an ImageView, a TextView, a menu container View and a MenuHost. The constructor already names the container parameter menuContainer, but it stores it in mSetingLayout, which is a misspelling of "setting" and also not what the view is. The MenuHost goes into mWebViewParentInterface, and the parameter carrying it is also called mWebViewParentInterface. So the body has to say this.mWebViewParentInterface = mWebViewParentInterface. That assignment works, but it reads badly, and the "m" prefix on a parameter breaks the file's convention of using "m" only for fields. The type names MenuHost and View are already correct. Only the identifiers lag behind.

I'll rename the fields to mMenuHost and mMenuContainer, and rename the constructor parameter to menuHost so it matches menuContainer. Once the parameter loses its prefix, the assignment no longer depends on shadowing, which removes a small trap. A careless edit could otherwise turn it into a self-assignment that leaves the field null.

Every use in the class has to follow the rename:
- In the single-item branch, the container is made visible and gets a click listener that calls onItemClickEvent for the first item. The host, when non-null, gets setDropdownMode(false).
- In the multi-item branch, the container is made visible, the host gets setDropdownMode(true), and the click listener calls menuPopWindow.showAsDropDown on the container.
- hideMenu sets the container to GONE and showMenu sets it to VISIBLE.

All of these stay the same apart from the field name. The null check on the host stays, because callers may still pass null. Nothing about visibility ordering, the icon-versus-text choice, or the popup creation changes.

Both fields are private, so no subclass or outside caller can reference them. That keeps the rename inside this file. The constructor's parameter types and order stay the same, so call sites compile unchanged; Java callers never see parameter names. The protected members adapter, handler and mCallbackMethodName keep their names, because subclasses may depend on them. I'll leave them alone rather than widen the change, and renaming those would need a separate look at subclasses first.

Testing is about showing behaviour did not move. A test builds the executor with mocked views and a mocked MenuHost, then feeds it a one-item list. It checks that the container becomes visible, that setDropdownMode(false) is called, and that a container click fires onItemClickEvent with position 0. Feeding a multi-item list should give setDropdownMode(true) and the drop-down popup anchored to the container. Passing a null MenuHost must not throw in either branch. Calling hideMenu and then showMenu should toggle the container between GONE and VISIBLE.